After a recharge succeeds, the player info panel's win count and the bet info's gold are set from an (int)-cast copy of the server's gold, even though the application stores the value uncast. A balance too large for an int would probably show wrong. The room lookup also carries clutter casts. The goal: consistent gold everywhere, and cleaner code.

In the success branch of the recharge response handler, the gold from response.getGold() goes to GameApplication.setGold without a cast. It reaches getPlayerInfoPanel().setWinCount and getBetInfo().setGold only through an (int) cast. If getGold returns a wider type, probably a long, that narrowing can silently drop the high bits, so the panel and bet info would disagree with the stored balance. I will pass the value straight through. That only compiles if setWinCount and BetInfo.setGold accept that type, so I need to check those signatures and widen them, along with whatever they store or draw, rather than keep the cast.

The room lookup casts each getRoomList().get(i) to RoomInfo. If getRoomList is typed as a list of RoomInfo, which I still need to confirm, the casts are noise and can go with no change in behaviour. A test should check that a gold value above the int maximum arrives unchanged in the win count and bet info after a successful response.